In the live-source URL dialog, a user can long-press an existing source row, which fills the name and URL fields so the source can be edited. Pressing Add afterwards does not update that row. It appends the edited entry as a new source, so the list ends up with both the old and the edited versions. The wanted behaviour is that, after a long press, Add puts the edited source in the place of the row that was pressed. The list keeps its length and order. The UA dialog has the same problem and should behave the same way.

Right now addAddressItem fetches the list from TextConstants.getItems(this) and always passes the new item to the add helper. It then looks up the item's index and hands that index to two calls on the adapter: one that appears to insert a row and one that appears to select or notify it. Afterwards it clears the adapter's longPressed flag. So the long-press state only affects what the fields show. It never affects where the item goes, and the edited entry always lands at its appended position beside the original.

The fix is to check the adapter's longPressed flag before touching the list. If it is set, I look up the index of the item the adapter recorded as long-pressed and use addressItems.set at that index, which replaces the row without shifting anything. In that case I skip the insert notification, because the list keeps the same size. The existing select call still runs on the item's new index, which now points at the pressed slot. If the pressed item can no longer be found, the lookup probably returns a negative value. That is why I branch on pressed>=0 rather than on the flag alone, so that case falls back to the normal append path instead of writing to an invalid position.

The UA dialog needs the same change. Its adapter names the flag longPressEdited and uses a different accessor for the pressed item. Because the two flag names differ, I cannot share one check. The test should add two sources, "First" and "Second", then long-press row 0, enter new values and press Add. It should assert that the list still holds two items, that item 0 has the new URL, that item 1 is still "Second", and that row 0 displays "Edited", which shows the adapter was refreshed as well as the list.